Several widgets (ActionButton, ImageWidget, ChoiceWidget, OverlayLayout) each repeat the same loop to find the largest preferred width and height among their children. The duplication invites drift. The wanted outcome is one shared definition of that measurement, with each widget's preferred size unchanged.

Today ActionButton.computePreferredSize walks its children and takes the maximum of each child's measure with LengthType.PREFERRED_LENGTH, horizontally and vertically, both starting from zero. It then lets a non-negative sizing width or height override that value. ImageWidget, ChoiceWidget and OverlayLayout contain the same loop and differ only in what they do with the result: add insets, multiply the width by the child count, or return it as is. I am putting that loop once on Widget as a protected helper that returns an Extent. Every subclass can reach it there, and the Orientation import stops being needed in ActionButton and ChoiceWidget.

I keep the override logic in ActionButton as it is, so the helper's result only seeds width and height. With no children it still yields zero by zero. A test should check that a button with and without sizing, and with no children, reports the same preferred size as before.